In GoodsSaleStatService, the remote calls that look up, change state of, or delete a goods sale stat record send the record's id or code under lower-camel-case keys ("goodsSaleStatId", "goodsSaleStatCode"). The receiving side appears to read these values under the capitalised names "GoodsSaleStatId" and "GoodsSaleStatCode". As a result, these calls probably fail to find the record or act on nothing. These calls should send the id and code under the names the receiver reads, so that the lookups, state changes and deletes reach the intended record. Tenant code and state parameters should behave as they do today.

Each method in this service builds a PostParamMap named after a remote method under "suyang.GoodsSaleStat.*" and fills it with putParam. The methods then pass it to htmlIBaseService, either to senReObject for typed results or to sendMesReBean for status replies. Six methods key the record identifier in lower camel case. getGoodsSaleStatByCode, updateGoodsSaleStatStateByCode and deleteGoodsSaleStatByCode send "goodsSaleStatCode" next to "tenantCode". getGoodsSaleStat, updateGoodsSaleStatState and deleteGoodsSaleStat send "goodsSaleStatId". The Java arguments themselves are named GoodsSaleStatCode and GoodsSaleStatId, with a capital G.

The likely cause is a naming mismatch with the receiving side. The receiver probably resolves these parameters by the same capitalised spelling as the argument names. The other services I am adjusting alongside this one follow the same pattern: "GeneralId", "ExtendId", "ORDSKU_ID", "unit" and "ididPmId" are all spelled as the local argument names. With the camel-case key, the receiver would see no id or code. A get would then probably return an empty result, and a delete or state update would likely act on nothing or report an error. Matching is exact, so the case difference alone is enough to break it.

I am changing the keys on the sending side to "GoodsSaleStatId" and "GoodsSaleStatCode" rather than touching the receiver. This service is a thin client, and its job is to speak the receiver's contract. Changing the receiver to accept the camel-case names would be a wider change, and other callers may already depend on the current names. I also considered sending both spellings as a transition. That would hide which name is authoritative and could confuse the receiver if both are read, so I send only the expected one. Because the capital letter looks like a typo, I will add a short comment in updateGoodsSaleStatState saying the capitalised key must stay, so nobody "fixes" it back.

The other parameters stay as they are: "tenantCode", "dataState" and "oldDataState". The code-based methods still pair the code with tenantCode, and the id-based ones still send no tenant. The cast on senReObject results to GoodsSaleStatReDomain stays unchanged. Null ids or codes are still passed through unchecked, exactly as before. Only the key name differs.

Anything else in the project that builds these same remote calls, or mocks them with the old key names, still needs a look. Any stubs or fixtures keyed on "goodsSaleStatId" or "goodsSaleStatCode" would stop matching. Other methods in this class that I am not altering, such as save or update calls that send whole domain objects, probably do not use these keys. I should confirm that rather than assume it.

A test should capture the PostParamMap handed to htmlIBaseService for each of the six methods. For each, it should assert the method name and that the id or code sits under exactly "GoodsSaleStatId" or "GoodsSaleStatCode", with no camel-case key present. It should also check that tenantCode, dataState and oldDataState keep their names and values. For the state-update methods, it should check that the extra map is still sent as JSON under "map".